The helpers that launch the account edit screen and the publish status screen use raw request codes, 1 and 6. Callers have to match those same magic numbers in onActivityResult, which is easy to get wrong and hard to read. The codes should come from one named, shared place.

Right now showAccountEditActivity calls startActivityForResult with a literal 1. showPublishStatusActivity checks whether requestCode == 6 before it adds the "test" extra. The results are handled in the calling activity, probably ZoneActivity, which must match on those same numbers. Nothing ties the two sides together, so if one side changes the other breaks silently. I want Utility to refer to the request-code constants on ZoneActivity, ACCOUNT_EDIT and UPLOAD_PHOTO, instead of repeating the literals. I also want to update the comments so they name the constants.

I still need to check that ZoneActivity defines ACCOUNT_EDIT as 1 and UPLOAD_PHOTO as 6, and that they are reachable from Utility. If they aren't defined, I have to add them with those values so behaviour stays exactly the same. Callers that pass 6 directly into showPublishStatusActivity probably should switch to the constant too. A test should confirm that the account edit launch uses the same code ZoneActivity matches on, and that only UPLOAD_PHOTO adds the "test" extra.